Our collectors and continuation frames are typed against a project-local SuspendAction2 interface with an execute method. Flow code expects kotlinx.coroutines FlowCollector with emit, so these classes cannot be handed to flows directly. They should be real FlowCollectors, with behaviour unchanged.

Right now DispatchingLambda8 implements SuspendAction2 and exposes execute(Object, Continuation). It switches on kind: kind 0 sets the state to true, kind 1 calls the stored Function0, and any other kind calls the stored Function2. SuspendAction2 is a one-argument suspending single-method interface, which is the same shape as FlowCollector.emit. So I can replace it with the real FlowCollector instead of writing an adapter that wraps each instance. An adapter would add an allocation and a layer at every call site and still leave two parallel types in the code.

The method body does not need to change. Only the implemented interface and the method name change, from execute to emit. Everything that names SuspendAction2 has to move in the same step. That covers ThresholdCallback, SuspendDispatcher2 and SuspendInvokeWrapper, the continuation frames' stored fields, and the cast in ErrorHandler. Any remaining execute callers probably still need a look. A test should call emit for each kind and check the state or callback effect, including a kind other than 0 or 1.